The settings page does not build. The dark-theme, notifications and storage callbacks are handed to the item block, and the storage-change and clear-cache callbacks to the storage block. In both places they are rejected as the wrong type, because they don't match what those blocks accept. I want the page to compile again with every toggle and action behaving as before.

Right now `SettingsPage` passes its stored callbacks straight into the `LazyItemBlock` and `ServerListLambda` constructors: `onToggleDark`, `onNotifications`, `onStorage`, `onStorageChange` and `onClearCache`. The fields' declared types probably don't match the functional parameter types those constructors declare, so the compiler refuses the calls. The other arguments, such as `darkTheme`, `notifications`, `cacheSize`, `storageGranted` and `permissions`, are plain values and are fine as they are. I could change the field types or the constructor signatures instead. But those classes may be used elsewhere, and `ScreenContent` is already reused with different kinds, so changing signatures risks spreading breakage.

The narrowest fix is to adapt each callback at the call site with a method reference to its `invoke`. That produces whatever interface the parameter expects and still forwards to the same object. One edge case is a null field. A bound reference fails at construction rather than at first use, which probably doesn't matter if these are always set. Other sources have similar type mismatches on list builders and enum entries that I'm correcting alongside. A test should confirm that each toggle and action on the page still reaches its original callback.